Page navigation in the expense app uses bare integers everywhere. ExpenseSummary sets myApp.PendingPage to values like 2, 4, 6, 7, 8, 10 and 11 before calling GetPage, and the application class and page template compare against the same literals. Nobody can tell which screen a number means without opening the GetPage chain. A typo sends the user to the wrong page or leaves the title and layout weights wrong, and nothing flags it. I want page identifiers to be named and shared, so each navigation call says which screen it targets. Behaviour must stay exactly the same.

Right now ExpenseSummary navigates by assigning raw integers to myApp.PendingPage and then calling myApp.GetPage(), usually followed by starting an Intent for the target activity. The view-images click and StartViewImages use 7. The two MoveDocuments paths back to MainMenu use 2. The back handler picks 4, 11 or 10 depending on IncompleteMode and ExpensedMode. StartSummaryDetails uses 8, ChangePage uses 4 and onRestart uses 6. Each number only has meaning through the if/else chain in MyApplication.GetPage, which maps PendingPage to CurrentTitle and CurrentPage, and through PageTemplate, which keys the option buttons and setWeights on CurrentPage.

The cause is plain: the page identity is an implicit contract spread across files with no single definition. The fix is a shared set of named int constants in a Constants class under com.lansaria.expense.classes, used everywhere the literals appear now. The names come from the titles in GetPage: PAGE_LOGIN, PAGE_MAINMENU, PAGE_NEWEXPENSE, PAGE_PROJECTS, PAGE_PROJECTDETAIL, PAGE_RECEIPTDETAILS, PAGE_VIEWIMAGES, PAGE_SUMMARY, PAGE_IMAGE_DETAIL, PAGE_COMEXPENSE, PAGE_EXEXPENSE and PAGE_NAVIGATE.

I am keeping them as static final ints and not an enum. PendingPage and CurrentPage are public int fields read in many places, and PageTemplate switches on CurrentPage. Compile-time int constants still work as case labels, so the switch only needs its labels renamed. An enum would mean changing field types and every comparison at once, which is a larger and riskier change than a naming cleanup needs. Each constant must hold exactly the integer it replaces so nothing shifts, and 1, 3, 5, 9 and 12 need constants too because GetPage and PageTemplate use them.

Some values here look odd, and I keep them as they are. onRestart sets PAGE_RECEIPTDETAILS (6) even though the class is ExpenseSummary. StartSummaryDetails uses PAGE_SUMMARY (8). CompExpense.ChangePage opens ExpenseSummary with 6. Naming them makes these mismatches visible, which helps, but changing them would alter titles and weights, so it is out of scope. The incomplete-mode branch of back still sets PAGE_PROJECTS and then sets mode to "RDetails" and calls ArchieveExpense in the same order.

Other places have to move in step. MyApplication gets the import, its CurrentPage and PreviousPage initialisers and its whole GetPage chain. PageTemplate gets its option-button conditions and setWeights cases. While I am there I replace the orientation literal 2 in setComplete with Configuration.ORIENTATION_LANDSCAPE, the same kind of magic number. CompExpense gets its back, expensed and ChangePage calls. Other activities probably use the same literals and I still need to search for every PendingPage and CurrentPage assignment or comparison. In ExpenseSummary I add the Constants import and replace each literal.

A test should pin the constant values to the integers they replace. A second check should call GetPage for each PendingPage and assert the CurrentPage and CurrentTitle it produces, especially Expense Summary for PAGE_SUMMARY and Expense Details for PAGE_RECEIPTDETAILS. One should confirm the back handler picks the projects, expensed or completed page for each mode combination. A last one should confirm the Email and Resend Errored Images options still appear on the same pages.